Several parameter and local names in the Android layer are misleading. In the billing class, the constructor argument is named like a class, and the retry timer takes a number called "contest" that is really an attempt count. Clearer names would make the code easier to read and maintain.

In this file, the GoogleBilling constructor takes its activity argument as `LLActivity`, which reads like a type name. It only assigns that argument to `mActivity`. Inside `asyncTimer`, the parameter is `contest`. The comment says the delay is two seconds per attempt, and the code computes `delay = contest * 2`, so the value is clearly an attempt count. I plan to rename the two parameters to `activity` and `attempts`. Behaviour stays identical: same assignments, same multiplication, same scheduling on the executor.

A purely local rename like this needs no test beyond compiling. Callers pass arguments by position, so they are unaffected. The same cleanup is going through sibling files (export, print, intent handling, rating), where parameters like `urlDownload`, `dpi` and `ionicIntent` get names that match what they hold, so I'm keeping the naming style consistent with those.